The bike page tests carry their own private check for whether a screen shows a given text, which copies the shared text check in `ScreenHosts` that the other screen tests already use. Two versions of the same check can drift apart. The bike page tests should use that one shared check, and the assertion that a bike added by hand shows no "Something went wrong." should keep passing.

UserBikeScreensTest has a private `showsText` helper. It walks the view tree, returns true for a `TextView` that is shown and whose text equals the target, and recurses into `ViewGroup` children. `ScreenHosts.shows` does the same work, but both `ScreenHosts` and `shows` are package-private. The bike tests sit in a different package from `ScreenHosts`, which is under `app.activity`, so they cannot reach it, and that is probably why the copy exists. I could move the helper into a new utility class, but `ScreenHosts` already describes itself as holding the tests' waits and taps, and EventScreensTest already relies on it. So I will make the class and `shows` public and call `ScreenHosts.shows` from `aBikeAddedByHandShowsNoErrorOnItsPage`.

One difference needs checking. The old helper tests `isShown` only on the `TextView`, while `shows` returns false as soon as any visited view is not shown. Since `isShown` already accounts for ancestors, a hidden parent means no child counts as shown, so the result should be the same. Once `showsText` is gone, the `TextView` and `ViewGroup` imports become unused and can go. `View` stays, because `fragment.getView()` and the rest of the file probably still use it. While I am in the neighbouring code, I will also fix EventScreensTest, where the doc comment for `showsWhole` sits stacked above `idOfOwnEvent`'s comment instead of above `showsWhole`. The existing no-error assertion is the test that must keep passing.